Callers of SimpleCalendar pass java.util.Calendar field constants, or bare numbers, to its add and set methods, even though SimpleCalendar reads those fields its own way. Elsewhere Calendar.YEAR actually steps one day, which is confusing and easy to break. The month-stats view should name SimpleCalendar's own fields, and its month list and the "( 1y 2m )" label must behave exactly as before.

In the multi-month stats view, the loop that builds v_months steps with month.add(Calendar.MONTH, 1). The end-month count for lbl_num_monts comes from new SimpleCalendar(ld).set(1, 1).add(Calendar.MONTH, 1). Here the bare 1 probably means "day of month", which nobody could guess from the call. Other callers show how misleading the habit is: Calendar.YEAR is passed where SimpleCalendar treats the field as a day, and a comment has to explain it. So I'll switch this file to SimpleCalendar.MONTH and SimpleCalendar.DAY_OF_MONTH and drop the java.util.Calendar import. That makes the compiler flag any leftover use here. Keeping the JDK constants and adding comments would leave the same trap in place.

The risk is changing behaviour by accident. Calendar.MONTH has so far produced month steps, so SimpleCalendar.MONTH probably maps to the same step. I still need to check that it does, and that DAY_OF_MONTH is the field that 1 currently selects. A test should cover a range such as 20231215 over several months. It should confirm that the month list still runs from stats_min_month to stats_max_month inclusive, and that the label still reads "( 1y 2m )" for 14 months and "( 1y )" for 12.